In MobDisplayer, the field that tracks players who have had a custom cape applied is called `fixedSets`. That name doesn't say what the set holds, so the cape code is harder to read. Rename it so it clearly describes the players it records. Behaviour should not change.

Right now `fixedSets` is a weak-keyed set of `EntityPlayer`, built with `Collections.newSetFromMap` over a `WeakHashMap`. The only write I see is in the cape block. After the code puts a `kirwynenh:textures/capes/<name>.png` ResourceLocation into the `NetworkPlayerInfo` texture map under `MinecraftProfileTexture.Type.CAPE`, it adds the player to the set and then writes the map back through `texturesField`. So the set means "players we have put a cape on". "fixedSets" reads like a collection of sets, or hints at some unrelated fix, which misleads anyone reading it. I'm renaming it to `capedPlayers`.

This is a pure rename. The type, the weak-key semantics and the insertion point all stay the same. The same class exists in another source copy with an identical field and insertion, so I rename it there too to keep the two in step. I still need to search both copies for any reads of the old name, such as contains checks, so nothing is left unresolved. If it compiles, that is enough to confirm; no behaviour test is needed.